The store details screen and the rulebook screen import Compose's AnimatedVisibilityScope under the alias BadgeActions. Their composable signatures therefore say animatedVisibilityScope: BadgeActions. The name has nothing to do with badges or actions, so anyone reading or calling these functions has to look up the import to learn what the parameter really is. The aim is for these screens to refer to the type by its real name, AnimatedVisibilityScope. Signatures should then read plainly and match standard Compose shared-transition code. Behaviour must not change, and existing call sites must keep compiling.

In this file, AnimatedVisibilityScope from androidx.compose.animation is imported with the alias BadgeActions. That alias is then the declared type of the animatedVisibilityScope parameter on StoreDetailsContent, StoreDetailsScreen, StoreDetailsTopBar, StoreDetailsScreenContent and the LazyListScope extension storeDetailsItems. The rulebook screen uses the same alias on RulebookScreen. Why the alias exists is unclear. It does no work: an import alias in Kotlin is only a local name for the same type. So every callsite already passes a real AnimatedVisibilityScope, and nothing outside the file sees "BadgeActions".

The fix is to drop the "as BadgeActions" part of the import and write AnimatedVisibilityScope in each signature that used the alias. The file already imports SharedTransitionScope under its own name. With this change the two shared-transition types read the same way. I could instead rename the alias to something more fitting, or define a typealias in a shared file. Both keep an indirection that adds nothing, and a typealias would be a new public name for other modules to find and depend on. Using the library type directly is the simplest option.

Since the alias is file-local, the change stays inside each file that declares it. I still need a project-wide search for other "as BadgeActions" imports. Some other screens probably copied the same import, and each one needs the same edit. I should also check that no file defines a real BadgeActions type that this rename could shadow or clash with. Parameter names and order do not change, so named and positional arguments at callsites keep working. The function bodies pass animatedVisibilityScope on to Modifier.sharedElement and similar APIs, and they are untouched.

There is no runtime behaviour to test; the type is the same before and after. The proof is that the module compiles and that shared-element transitions into and out of the store details and rulebook screens still animate as before. A quick look at those transitions covers it. A lint check or a grep in CI against aliasing AnimatedVisibilityScope would stop the alias from coming back.